The gallery multi-select screen no longer builds or runs properly. Its host activity creates the gallery fragment from a list of already-picked image paths, and when the user confirms it needs the grid's current selection, but the fragment offers neither. The fragment also still refers to its image adapter and to the drag-to-select touch handling by stale or unclear names that do not match the library and adapter the project uses. Users should be able to open the gallery, select several images by tapping or dragging, and get them back.

Today the fragment sets up drag selection through types and methods with unclear names. It builds `dragSelector` from `com.e.a.b_2` with the `DragSelectListener`, sets a mode through `.b(com.e.a.b_2.c_2.a)`, and builds `touchListener` with `com.e.a.a_2().a(dragSelector)`. `DragSelectListener` overrides three methods that are all named `a`: one returns the selected set, one updates an inclusive range, and one checks a single index. In `ItemClickListener`, the `isSelected` callback calls `touchListener?.a(position)` to start a drag. None of this says what it does. The code reads like the DragSelectRecyclerView API (selection processor, touch listener, selection handler), so I will move it onto those real types by name: `DragSelectionProcessor` in `Mode.Simple`, `DragSelectTouchListener().withSelectListener(...)`, the `ISelectionHandler` methods `getSelection`, `updateSelection` and `isSelected`, and `startDragSelection` when the long press begins.

The adapter import points at `report.adapter.UniversityMultiSelectImageAdapter`. The adapter the project has is `UniversityImageAdapter` in `report.recycler`, which takes the activity and exposes `selectedPositions` plus a `SelectionListener`. I will switch the import, the lazy `adapter` property and `ItemClickListener`'s supertype to that class. The bodies stay as they are: the range update still loops `start..end` inclusive and calls `notifyItemRangeChanged(start, end - start + 1)`, and the tap still toggles membership.

The host activity calls `UniversityMultiSelectImageFragment.getInstance(imageList)`, but the companion only holds the `EXTRA_IMAGE_PATHS` key ("listData"). I will add a factory that puts the list into the arguments under that key, so the existing restore path reads it back. I could make the activity build the Bundle itself, but then the key would have to be exposed, and a factory matches how the camera fragment and the category fragment are created. A null list is allowed. `putStringArrayList` accepts null and the existing comment already handles a null `imagePaths`, so no extra guard is needed.

The activity also has to get the selection back. The adapter is private and lazy, and its selection method is being renamed to `getSelectedItems`. I will add a small public accessor that returns the adapter, so the activity can read the selected paths from it. Exposing only the adapter is simpler than copying the selection into the activity on every change, and it keeps one source of truth. The accessor must not be called before `onViewCreated`, because the lazy initialiser casts `baseActivity`. Where the activity calls it is probably on the "use" menu action, and that still needs a look.

Elsewhere, the activity's imports and transaction calls and the camera fragment's Rx calls are also moving to real API names, and they need to agree with this fragment's package and factory. I also need to check that `selectedPositions` stays a mutable `HashSet<Int>` so that `getSelection` can return it as `MutableSet<Int>`. The `touchListener` is still cast to `RecyclerView.OnItemTouchListener` when it is added to `rc_item`, which should hold for the library type.

For tests, I would pin down that the factory round-trips the list, including null, through the arguments key. I would check that `updateSelection` over an inclusive range adds or removes every index and notifies the right count. I would check that a long press calls `startDragSelection` with the pressed position and that the callback returns true. Finally, I would check that the accessor returns the same adapter whose selection the activity reads.